The seek bar's thumb sits off-centre across the track whenever the view has padding: it drifts up in horizontal mode and left in vertical mode. Calling setRTL also has no effect on the track gradient, which keeps the direction from construction. The thumb should sit centred on the bar, and the gradient should follow the direction set at runtime.

In onSizeChanged the cross-axis position of the thumb is computed as (h - paddingTop - paddingBottom - thumbHeight) / 2, or the same with width and left/right padding in vertical mode. That value is then used as an absolute coordinate, not as an offset from the padding edge. So with symmetric padding p the thumb lands p pixels short of centre. Dropping the padding terms centres it in the full view, the same way the vertical thumb in HorizontalSeekBarRect is now placed. With asymmetric padding this gives the view's centre rather than the content's centre. Adding getPaddingTop() back in is the alternative, but I'm matching the sibling views.

setRTL only re-runs onSizeChanged and invalidates. It never stores the new value, and the rtl field is what decides gradient direction. Geometry already asks LayoutUtils each time, so only the gradient goes stale. Assigning this.rtl before re-running onSizeChanged should fix it, assuming onSizeChanged rebuilds the gradient, which I still need to confirm. I'll update the field's comment to match. Tests should pin down that thumbRect is centred with nonzero padding in both orientations, and that setRTL(true) reverses the gradient.